The scheduled-call tree renderer keeps its per-node item renderers in one static table shared by every tree, and entries are never removed. As calls are added and removed over a session, the table keeps growing and holds on to renderers (and the trees they reference) for nodes that no longer exist. Each tree should keep only its own renderers, and renderers for nodes that have left the tree should be released, so memory stays bounded and trees do not share stale state.

Today `ScheduledCallRenender` holds `itemRenderers` as a static `Hashtable` keyed by node hash code. Every tree that uses this renderer class shares the table, and nothing ever removes entries. Each `ScheduledCallItemRenderer` is built with the `JTree`, so the static table probably keeps old trees and their nodes reachable for as long as the class is loaded. Nodes with equal hash codes from different trees can also collide and get a renderer built against the wrong tree.

Making the field an instance field scopes the table to one renderer. Usually that is one tree, which ends the cross-tree sharing. To bound growth I prune only when I am about to create a renderer for a node not yet in the table. At that point I collect the hash codes of the root's direct children from `tree.getModel()` and call `retainAll` on the key set, then add the new renderer. I do not clear the whole table, because the selected row's renderer still has a mouse adapter attached to the tree. Dropping the renderers of nodes still shown would leave stale listeners behind or lose that state. The scan only covers direct children of the root, which seems to be where item nodes live here. If item nodes can sit deeper, this would drop their renderers, so the tree structure still needs a look.

A test should check that two trees no longer share renderers. It should also remove a node from the model, render a new one, and check that the removed node's renderer is gone while the renderers of still-present nodes are the same instances as before.